The user cell view holder keeps its own private copy of the view binding, stored in a field named binding7 and taken once from getBinding() at construction. Every bind path and click listener then goes through that copy and not through the binding the base holder already exposes. The copy is redundant and oddly named, and it is one more place where a holder's views could drift from what the base class considers current. The holder should work directly against the inherited binding, like the other cell holders being tidied the same way, with no change in visible behaviour.

Right now UserCellViewHolder extends BaseCellHolder<TupleUserItemBinding> and declares a private var binding7 initialised from getBinding(). Everything afterwards uses binding7. That covers the requireTip, tupleHeader and rightArrow assignments in bind, the removeAllViews on tupleContent, the hide and show of requireTip and mainContentLayout, adding chip views, the with blocks in the bindContent and bindPlaceholder helpers, and the click listeners on tupleEmptyLayout and tupleLayout. The base class already hands out the same object through getBinding(), which from Kotlin reads as the property binding. So binding7 is a second name for one reference. It is declared as a var, which suggests it could be reassigned, but nothing reassigns it. Its name says nothing about what it holds.

I want to delete the field and route every use through binding. Since getBinding() is what populated binding7, the two should refer to the same TupleUserItemBinding. The swap should therefore keep behaviour the same, as long as the base class does not swap its binding after construction. If it did, the new code would follow the current one, which is the more correct result anyway. I am choosing not to keep a private val alias with a better name. Any alias repeats what the base already provides and invites the same drift. The sibling holders, StatusCellHolder with binding1 and MultiAttachmentViewHolder with holderBinding, are getting the same treatment, so the pattern stays consistent.

The ordering in bind has to stay exactly as it is. tupleContent.removeAllViews() and requireTip.hide() run before the isHidden check, so hidden cells also lose their chips from earlier binds. A hidden cell hides mainContentLayout and returns before refresh() and bindState. Chips are added to binding.tupleContent inside the chip loop, so removing them and adding them must act on the same view group. The listeners on tupleEmptyLayout and tupleLayout are still set on every bind, so they replace those from a previously bound item. Inside the with(binding) blocks, names such as placeHolder, tupleEmptyLayout, tupleContent and tupleLayout resolve against the binding just as before. I should check that nothing in scope shadows binding, for example a constructor parameter also called binding that is passed to the base. That parameter is probably the same object, but I will confirm that the reference resolves to the intended one.

Nothing outside this class should need to change for this holder. binding7 was private, so no caller can depend on it. I still need to look at the other holders in the same change to be sure they compile against binding the same way.

A test should bind a recycled holder twice, first with an item that produces chips and then with a hidden item. It should assert that tupleContent is empty and mainContentLayout is hidden after the second bind. It should also bind a visible item and check that a tap on tupleLayout reaches the handler with the latest item and mode rather than the earlier one, and that a tap on tupleEmptyLayout triggers the edit-disabled tip.